The local scrap store breaks after one failed save. If saving a batch of articles throws, for example because the list contains a null entry, every later save, list or remove fails until the app restarts. Two callers on different threads can also run the store's operations at the same time. A remove that hits a database error still reports a count, even though nothing was deleted. Scraps saved without a URL or image list come back holding the literal text "null". I want the store to stay usable after any failure, report failed removes as failures, and return missing texts as null.

Each exec method in DatabaseManager first calls waitForUnlock, then sets isLocked to true, and clears it only after the try/catch/finally. The catch only handles SQLException. When anything else is thrown, such as a NullPointerException from a null element in the articles list, the method exits past the line that clears isLocked. The flag then stays set, and every later waitForUnlock call probably times out and returns false or null. The finally block closes the database but never ends a transaction, so a transaction begun before the throw is left open. The lock is also not atomic: two threads can both see it clear, and both set it.

To fix this, I move isLocked = false into the finally block of execScrapArticlet and execRemoveScrap. In the same block I end any transaction that is still open before closing, checking inTransaction so that a normal path that already ended it is not ended twice. Because it was never marked successful, that transaction rolls back. I also make the exec methods synchronized, execScrapList included. That is simpler than replacing the flag with a compare-and-set, and it keeps the existing waitForUnlock contract in place. The class comment needs updating to match.

In execRemoveScrap, an SQLException means the deletes were never committed, so returning the number of statements executed is misleading. I set the result to -1 in the catch and update the javadoc to say that a failed delete rolls all of them back. The row-reading helper already turns the stored text "null" back into null for keyword and pageName. It should do the same for imageList and url, since absent values are probably written as that text.

A test should reset the singleton through reflection, because an earlier test's instance holds that test's context, and then call prepare. It should check that scrapArticle with a list holding null throws a NullPointerException and that the store is still usable afterwards. It should then save an article with only imagePath and subject set, and check that getScrapList returns exactly one row with that subject, with imageName, url and imageList all null. Whether the exception should still reach the caller is a choice. I leave it propagating, so the test asserts that it does.